The coroutine classes in the audio player and artwork code, including the thumbnail bitmap fetcher, extend and reference coroutine and runtime types through package names that do not match the real Kotlin standard library and kotlinx.coroutines. These are names like core.Unit, coroutines.SuspendLambda, runtime.Continuation and scopes.CoroutineScope. Against the real libraries these classes do not resolve or compile. They should use the actual Kotlin types so the project builds and these coroutines run as ordinary suspend lambdas. Their behaviour must stay unchanged.

ThumbnailBitmapFetcher is a two-argument suspend lambda. Its invokeSuspend first calls a failure check on the incoming result. It then asks the image manager for a bitmap at the URI and returns null on any failure. Every type it depends on comes from short packages that are not the real libraries: the SuspendLambda base, the Function2 interface, Continuation, CoroutineScope, Unit, and Intrinsics for the result check. The fix is to point each of these at its real home. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2. The others become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The result check moves to ResultKt.throwOnFailure, which is where it lives in the standard library, not on Intrinsics.

I write the kotlin types fully qualified at each use, in the class header, constructor, create and invoke. Only ResultKt gets an import. This keeps the change mechanical and the same across every coroutine class being converted. The sibling classes MiniPlayerHider, MiniPlayerClearer, RecentSongSaver and MiniPlayerBinder need the identical treatment. MiniPlayerBinder still needs kotlin.jvm.internal.Intrinsics for its other null checks, so there I import that class rather than drop it. The Glide calls and the logging imports in the fetcher stay as they are.

Nothing in the logic changes. The constructor still passes arity 2 to super, and create still copies contextHolder and uri into a new instance. invoke still returns whatever invokeSuspend yields, which for this class is the bitmap or null, not Unit. Any other class that still imports the old packages probably needs the same conversion, and that needs a look across the project. A test should build the fetcher with a valid and an invalid URI and check two things: it returns a bitmap or null, and a failed incoming Result is rethrown before any loading starts.